In the favourite-vocabulary list, a word whose image name matches no drawable can show another word's picture, because the row view is recycled. Such rows should show no image. The tab fragments' visibility hint handling should also keep the framework's own behaviour.

In the adapter's row binding, a non-empty `_image` is resolved with `getIdentifier`. An unknown name returns 0, so `getDrawable` throws. The catch is empty. A recycled row therefore keeps whatever drawable and visibility the previous item left, and the user sees the wrong word's picture. I want the catch to hide `imgVocabulary` with GONE. An empty name and a good name each already set their own state, so only the failure path needs to change. I look the view up from `row` inside the catch, because `imgVocabulary` is declared inside the try and can't be reached there. The same fix belongs in the all-vocabulary adapter.

`setUserVisibleHint` is overridden but never calls super. I'll call `super.setUserVisibleHint` first so Fragment keeps its own bookkeeping, then refresh as before. The sibling fragments get the same change. A test should bind an item with a valid image, then rebind the same view to an item with an unknown name, and assert the image is GONE.